The video container view holder still builds the feed's source object from a leftover placeholder type in the `unnamed` package. Meanwhile the feed bean and the other view holders and adapters work with the timeline bean package's source feed bean. Move this holder onto that same bean type. Mixed types for the `sourceFeed` field break compilation and make the feed model hard to follow.

In `bindData`, `BaseContainerVideoViewHolder` calls `super.bindData()`. It then replaces `data.sourceFeed` with a fresh `SourceFeed` from the `unnamed` package, copies `data.funcCont.videoFeed` into it, and hands the item to `videoView.bindFeed`. The feed's `sourceFeed` field is now typed as `NewSourceFeedBean`, as the other callers that assign or read it now do. So this assignment no longer fits, and the stale import has to go.

The fix is to construct `NewSourceFeedBean` instead and import it from the timeline bean package. I keep the same behaviour: the holder still overwrites any existing source feed with a new object that carries only the video feed. I assume `NewSourceFeedBean` exposes a `videoFeed` field of the same type as `funcCont.videoFeed`, which I should confirm. A test should pin down that after binding, `sourceFeed` is non-null and holds the item's video feed.